The dialog listener interfaces name their callback `editInputFinished`. That clashes with the usual Kotlin/Android `on…` convention for event callbacks, and the dialogs are not consistent with each other. Rename the callback to `onEditInputFinished` in this screen dialog so it matches the other dialogs and reads as an event.

Right now this screen dialog's OnEditInputFinishedListener declares `editInputFinished(fhyg, dh, status)`. The submit handler calls `dismiss()` first, then delivers the two field texts and `isChooseZzztID`. I am only renaming the callback to `onEditInputFinished`. The parameters, their order and the dismiss-then-notify sequence stay as they are. I could add a deprecated bridge method under the old name, but that adds noise, and the same rename is going through the other dialog listeners except DialogMaintenanceZK's at the same time. A clean rename is the simpler route.

Since this is an interface rename, every implementer and every object expression that overrides `editInputFinished` for this dialog has to be updated. Those are probably in the activities or fragments that open it, and I still need to search for them. Any I miss will fail to compile rather than break at runtime. A test should confirm that tapping submit dismisses the dialog and calls `onEditInputFinished` once, with the two texts and the chosen status.